The voice message play listener still goes through the old demo helper to read the "play message audio through speaker" setting. The rest of the chat code now uses the app's own chat helper. This listener should read the setting from that same helper so the setting stays consistent and the old demo dependency can go.

When a voice message is clicked, VoicePlayClickListener creates a MediaPlayer and asks DemoHelper.getInstance().getModel().getSettingMsgSpeaker() which route to use. If the setting is true, it sets AudioManager to MODE_NORMAL, turns the speakerphone on and plays on STREAM_RING. Otherwise it uses the in-call mode and the earpiece. The surrounding code is moving away from the demo helper: NotificationHelper, ContactSyncHelper and HomePagerActivity now call HxHelper.getInstance() for the notifier, the contact list and group syncing. The import here, helper.DemoHelper, is probably a leftover that will stop resolving once the demo helper is gone.

The fix is to import app.chat.helper.HxHelper and read getModel().getSettingMsgSpeaker() from it. This assumes HxHelper exposes the same model, which still needs checking. I keep the routing logic as it is. A test should set the speaker preference both ways and confirm that the true case picks STREAM_RING with the speakerphone on.